In the stock check list, the text watcher on a quantity field remembers the row index it was set up with. If the list shifts while someone is editing (rows added, removed or reordered), typed quantities and recalculations land on the wrong record. The shake highlight can also play on a recycled view that now shows a different row. Edits should always apply to the record the user is actually editing, and the shake should appear only on the intended row.

Right now `editSetOnFocusChangeListener` takes an `Int` position and builds a `TextWatcher` whose `afterTextChanged` writes `data[position].number`, then calls `calculateChange(position)` and `notifyItemChanged(position)`. That index is fixed when the listener is set up. If `data` changes underneath it, the same number can point at another record, or past the end of the list. The shake in the bind path has a related flaw: it runs whenever `anim` is set and `pos != -1`, and never checks that the holder being bound is the one at `pos`.

My fix is to capture the record object itself when the watcher is created. On each text change I find its current index with an identity search (`===`), so equal-but-distinct beans are not confused, and I return early if it is gone. I search by identity rather than reading `helper.adapterPosition`, because the watcher has no holder in scope. The record also really is the thing being edited. The empty-input-means-0 and unparseable-leaves-number-unchanged behaviour stays the same. For the shake, I add a check that `pos == helper.layoutPosition`. Tests should type into a row after inserting a row above it and confirm that the right record's `number` changes. They should also check that editing a removed record does nothing, and that the shake only plays on the holder at `pos`.